Subclasses of the metric event base class have no shared way to put a key/value pair on the event. Each one has to create the event itself and pick the right typed add call. I want one common way to record any value, with the event created on the first write. It should map booleans, whole numbers, other numbers, strings and nulls consistently.

Right now the base class exposes createMetricEvent, which is documented as not gated by the weblab, and it holds minervaWrapperMetricEvent. Nothing in the base class adds fields to that event. A subclass writing a value has to create the event if it is still null and then choose among addBoolean, addLong, addDouble and addString itself. That logic is probably repeated and could drift. I'll add a protected helper that creates the event lazily through createMetricEvent on the first write and dispatches on the runtime type. Boolean goes to addBoolean. Long and Integer are widened to addLong. Any other Number goes to addDouble. Everything else goes to addString via toString, and null becomes a null string.

There are edge cases. Short, Byte, BigInteger and AtomicLong are whole numbers but are not Long or Integer, so they fall through to addDouble. The doc's "whole number as a long" only really holds for Long and Integer. The subclasses probably need updating to call this helper, but I still need to check them. Tests should pin down the lazy creation (one event across several writes), each type branch, Integer being widened to long, a null value stored as a null string, and a Float or BigDecimal stored as a double.